The 4:3 list-item image ratio is hard-coded separately in about eight list and grid adapters, each written a little differently. Changing the list thumbnail shape today means editing every adapter and hoping none is missed. We want one shared value that all list thumbnails use.

In MyRemarkAdapter, the store image's aspect ratio is set once, when the row is first inflated, with a literal 4.0f / 3.0f. The other adapters do the same thing with their own literals. Most write 4.0f / 3, and one puts 4.0F / 3 into a local variable first. All of these come out to the same float, so nothing changes on screen. The only problem is duplication. I'll point every call at a single constant, LIST_ITEM, in a nested ImageRatio class under GlobalConstant. The class is new, so it needs adding if it isn't there yet, and every adapter needs the import.

I'm choosing a named constant over a per-view XML attribute or a helper method because the call already sits in the inflate branch, and a plain float is the smallest change. Setting it only at inflation still holds, because recycled rows keep the ratio. The existing comments that mention 4:3 stay accurate as long as the constant equals 4/3. A test should check that ImageRatio.LIST_ITEM equals 4f/3f.